ContextObject instances that equals treats as the same, such as two home objects for one dataspace, can get different hash codes, so hash-based maps and sets miss them. Also, equals can throw when only the other object has a null dataspace. Both should behave consistently.

In ContextObject, equals compares dataspaces by their formatted key, via getKey().format(), so two home objects for the same dataspace count as equal. But hashCode still calls dataspace.hashCode() and dataset.hashCode(), which are probably identity-based or at least not tied to the key. That breaks the equals/hashCode contract. Hash lookups with a freshly obtained but equal context then fail. I want hashCode to hash the same values equals compares. For the dataspace that is the formatted key string. For the dataset I use getAdaptationName().getStringName(). I believe that matches how equals compares datasets, but I still need to check that branch. searchTemplate stays on its own hashCode.

There is also a null gap. When this.dataspace is non-null, equals reaches into other.dataspace without a check, so a null there throws. I add a null check on other.dataspace that returns false. A test should cover two distinct dataspace objects with the same key: they must be equal and hash the same. It should also check that a comparison against a null dataspace returns false and does not throw.